The NBCB payment reply parser, PayParser, and its neighbours in the same bank module append an empty `new Object[0]` to every `ResManager.loadKDString` call. It adds nothing and makes the localisation lookups harder to read. I want every such call in PayParser to use the plain three-argument form: text, resource id, project. The same cleanup is wanted across the module. Behaviour must not change. Each resource id and project name stays the same, and every payment state and bank message comes out as it does today.

PayParser turns the bank's payment reply into payment states. It parses the response into `NBCBEBankData` and calls `ResponseCheck.checkPayResponse`. If that throws, it marks the payment UNKNOWN with a formatted "校验付款响应报文异常" message. Otherwise it reads the required `JYXH`, `JYZT` and `YDDM` children, each labelled for the error path by a localised field name. It then branches on `JYZT`:
- "90" gives SUCCESS.
- "91" gives FAIL with `SBYY`.
- "99" gives SUBMITED.
- "94" gives SUBMITED only when the payment is not same-bank.
- Anything else gives UNKNOWN, with the code embedded in a formatted message.

`getPayType` also returns one of two localised business names. Every one of these lookups ends with `new Object[0]`.

That trailing empty array is the whole problem. It is noise on each line that makes the real arguments harder to see, and it allocates nothing useful. The project probably provides a three-argument `loadKDString(text, id, project)` that behaves the same as the varargs call with no arguments. I still need to confirm that overload exists and resolves the same way before I rely on it. Callers elsewhere in the module, such as QueryPayParser, ResponseCheck and EncodingUtil, are getting the same treatment, so the three-argument form is the one the module is standardising on.

I could also fold the message arguments into `loadKDString` itself, passing `e.getMessage()` or `JYZT` as the varargs instead of wrapping the lookup in `String.format`. I am not doing that. The templates use `%1$s` placeholders that `String.format` fills today. Moving the substitution into `loadKDString` would depend on how that method formats, and it could change the output or format a string twice. Keeping `String.format` around the lookup leaves the message assembly exactly as it is.

The main thing to watch is that I change nothing but the trailing argument. Every Chinese source text, every resource id from `PayParser_1` to `PayParser_16`, and the project string "ebg-aqap-banks-nbcb-dc" must stay byte-for-byte identical, or translations stop resolving. Several calls span two lines, for example the UNKNOWN messages whose `e.getMessage()` or `JYZT` sits on the continuation line. I have to keep the closing parentheses balanced so those arguments still go to `String.format` and not into the lookup. The branch logic, the `is2SameBank` guard on "94" and the `SBYY` handling for FAIL all stay untouched.

The other parsers and utilities in the module need the same edit so the style is consistent. That includes the second PayParser variant that reads `orderFlowNo` and `orderState`, plus QueryPayParser, ResponseCheck and EncodingUtil. After this pass, a search for any remaining `new Object[0]` on `loadKDString` in the module is worth doing.

A test should pin down that the observable output is unchanged. It should feed replies with `JYZT` of "90", "91", "99" and "94". The "94" case needs both a same-bank and a cross-bank payment, so the same-bank one falls through to UNKNOWN. An unrecognised code and a reply that fails the check cover two of the three formatted UNKNOWN messages. The test should assert the resulting state and message. It should also confirm that a reply missing `JYZT` produces the parse-failure message with the localised field name intact, and that `getPayType` still returns the two business names.